The about screen's item-filtering step removes untitled entries, and drops the first entry when feedback is disabled, directly from propList. The shared list ends up permanently shortened. The screen should show the filtered items while propList itself stays whole for any later use.

Right now the view walks propList with an iterator and removes every item whose labelStr is empty. It hands propList to rvAboutItems.setMenuItems. When data.getBoolean("is_enable_feed_back") is false and the list isn't empty, it also calls removeAt(0) and sets the items again. All of that mutates propList in place, so anything else holding the same list probably sees items vanish. If this code runs a second time, it would strip yet another leading item on each pass.

I'll take a shallow copy with ArrayList(propList) and do the iterator removal and the removeAt(0) on that copy. Both setMenuItems calls will receive the copy. Filtering with a fresh list built from a filter call would also work, but the copy keeps the existing iterator shape and comments, which I'll update. The empty-list guard stays in place. A test should check that propList keeps its size and order after binding, that the shown items leave out untitled entries, and that with feedback disabled only the first titled item is missing from the shown list.